The data-binding classes for hit items and dialogs use placeholder parameter names such as paramObject, paramInt and paramHitDetailsBindingBase. Some of these even name the wrong type. This makes the constructors and setters hard to read and easy to misuse. Descriptive parameter names are wanted throughout, with no change in behaviour.

Right now the ItemHitCompletedBinding constructor takes paramObject, paramView, paramInt, paramViewStubProxy and paramHitDetailsBindingBase. It passes the first three to the super constructor and stores the stub proxy as detailsStub and the header as headerBinding. When the header is non-null, it calls setContainedBinding on it. The abstract setClickListener and setHit use equally generic names. The name paramHitDetailsBindingBase suggests a type that the parameter is not, because the parameter is an ItemHitHeaderBinding. I'll rename everything to what it is: dataBindingComponent, rootView, observedFieldCount, stubProxy, hitHeaderBinding, newListener and newHit. The assignments, the null check and the containment call stay as they are.

This is a pure rename, so there is no logic to redesign. The work lies in staying consistent across the sibling bindings. The implementation classes for ItemHitCompletedBinding and ItemHitBinding use the same names in their overrides and in onFieldChange and setVariable. Their private field-change helpers get names that match what they observe. DialogCompletedHitsBinding and DialogFiltersBinding get the same treatment. The existing binding tests should still pass, since calls to setVariable and field changes keep setting the same dirty flags.